Callers, including Java code and H5 bridge handlers, cannot use JsonParams the way they expect. They cannot store null values. They have no short factory names for common, success and push-binding parameter sets. They cannot chain parameter additions or read the serialized JSON as a property. The class should support these forms so that such callers compile and behave consistently.

JsonParams today extends HashMap<String, Any>. Kotlin callers therefore cannot put a null value, yet getJsonObject uses serializeNulls, which is meant to keep null-valued keys as explicit JSON nulls. Widening the value type to Any? lets that intent actually work. The companion already has createCommonParams, createSuccessParams and createRegisterParams. Rather than renaming them, I'll add thin aliases, create, createDefault, success, defaultResult and pushParams, that delegate to them, so existing callers keep working. I'll also add a jsonObject property with @JvmName("jsonObject"), so Java can call jsonObject() beside getJsonObject(). Without the JvmName the getter would clash with the existing getJsonObject function. I'll add an addParam that calls put and returns this, for chaining.

Widening to Any? may affect code that reads values back as non-null, such as toString or buildRequestBody, so those need a look. Tests should check that a null added through addParam serializes as an explicit null in getJsonObject. They should also check that each alias returns the same contents as its underlying factory, and that addParam returns the same instance.